On the damage tab, choosing the bow at the end of the weapon list gives handgun numbers, because the class is still picked from position bounds that fit an older, longer list. The bow should get bow damage values so players see correct figures.

DamageFragment sets typeOfWeapon from the spinner position alone. Today it treats 31–47 as HANDGUN and 48–49 as BOW. As I read weaponsList, the handguns now run 31–36 and the bow sits at 37. So the bow lands in the handgun range, and positions 48–49 probably match nothing. The proper fix would be to take the class from the weapon's own data. For now I keep the position scheme the code already uses and move the bounds to 31–36 HANDGUN and 37 BOW. I also update the comment so the next reorder is less likely to break it. Any position outside 0..37 still leaves typeOfWeapon as it was.

WeaponCompareFragment has the same stale bounds on both the left and right columns. It also uses "position > 0" for Snipers, so position 0 leaves the previous text in place there. I fix both columns the same way: 0–3 Snipers, 31–37 HANDGUNS, 38 BOW. In DamageTest I add position 37 and expect 169, 115, 63, which pins the bow's damage. The existing positions, including 31 as a handgun, should keep their values. The compare test should check both spinners, including position 0, the flare gun at 36 and the cross-bow at 38.